A log draft that a template page saves on the phone shows up in the record list without a title or a writer. The draft carries only its form content, with no summary, so the row's title and employee fields come out blank. The user can't tell which template the draft belongs to, or that it is theirs. Such a draft should appear at the top of the list, titled with its template's name (for example "日报"), showing the signed-in user's name, and marked as a draft.

In TemplateRecordListActivity's adapter, each row's title comes only from record.summary.template.getTemplateName(), and it falls back to an empty string. The employee field shows record.empName, or an empty string when that is null. Records from the server have both. A draft handed over through TemplateManager.handleSaveDetail (what biz.template.saveDetail produces) holds only templateId, empCode and the form content. It has no summary and no empName, so both fields render blank.

The draft still has enough to fill these in. Its templateId can be resolved through TemplateManager.getInstance().loadTemplate, and a local draft is by definition the current user's, so UserInfo.getUserInfo().getName() is the right writer. I only do these fallbacks when record.isDraft(), and the lookup needs a non-null templateId. A server record that lacks a summary keeps its empty title rather than showing a guessed name, and a non-draft without empName still shows blank. The summary's template name and empName keep priority whenever they exist. I prefer resolving at render time over changing how handleSaveDetail stores drafts, because the stored form should stay what the page sent. The lookup should probably be cheap once the template has been loaded. If loadTemplate returns null, the title stays empty.

For the test, I first wait until template 301 is loadable. Then I feed handleSaveDetail a submit "0" log draft with only content. I open DailyActivity and wait for lv_dailies to reach its count of 4, which takes the draft into account. Then I check row 0: the title reads "日报", the employee reads "张三", and the state equals R.string.caogao. That pins down both the ordering and the two fallbacks.